The use-case base class now exposes its lifecycle hook, its trigger-to-result switching helper and its result holder under a single set of names. This task still uses the old ones: a cleared-style hook, a per-event runner and a `result` field. As a result it no longer lines up with the base class or with its sibling tasks. The group-list task should move to the unified base-class API and keep its behaviour exactly as it is. That means the same settings registration lifetime, the same paging, the same error mapping and the same loading, success and error emissions.

Today `GetGroupListTask` registers `gameLauncherSettings` when it is built and unregisters it in an `onCleared` override. `loadGroupInfo` drives requests through `runWithEvent` over `gameLauncherSettings.pages`, using the callback's requested page rather than the parameter. The resource handler writes into `result.value`. It reports an empty `gameList` as `NetworkNoDisplayDataException`, trims the list to `requiredSize`, passes LOADING through, and on ERROR emits the error and decrements `pageIndex` so the next page request repeats the failed page. The base class has moved to `onRelease`, `createSwitchMap` and a `liveData` holder, and the sibling tasks are moving the same way, so this file has to follow.

This is a rename and nothing more. I rename the override to `onRelease`, keep the `super` call and keep unregistering there. I swap `runWithEvent` for `createSwitchMap` with the same source and the same lambda shape. I point every write at `liveData`. Several siblings switch to `postValue`, but here I keep plain `.value` assignment. This handler already assigned synchronously, probably on the main thread, and moving to posting would change when observers see each state. It would also let a LOADING emission be merged away by a quick SUCCESS. I should still confirm that `createSwitchMap` delivers on the main thread.

The paging edge cases must survive unchanged. The empty list returns early with an error, the null data path maps to the same exception, and a failed page 0 drops `pageIndex` to -1 so a retry returns it to 0. A test should check three things. The exposed LiveData emits loading, then success or error, for each page. An empty or null response yields `NetworkNoDisplayDataException`. After an error the next load asks for the same page. Releasing the task should unregister the settings exactly once.